The view binding classes in the core UI library look up their view IDs and layout IDs through the separate app.res holders ViewIds and ResourceIds, not through the library's own generated resources. They should use the com.ixbevex.coreui R class directly. Then each binding resolves the same IDs that its inflated layout actually defines, and the library no longer depends on that external constant set.

Today TitleImageBinding.bind reads ViewIds.viewIdItemTitle, viewIdItemIcon and viewIdDetailText, then passes each to ViewBindings.findChildViewById. If any child is missing, it breaks out of the missingId block. The inflate path inflates ResourceIds.layoutTitleImage into the parent and then binds. The sibling bindings follow the same pattern: TextViewBinding, ImageTextBinding, DualButtonBinding, AvatarTextBinding, LinearTextBinding and CountDownRowBinding. The need is to read these values from the library's R class. That ties each binding to the resources it actually ships with. Keeping the holder classes would leave a second source of IDs to keep in step.

I import com.ixbevex.coreui.R and use R.id entries with the same field names, such as R.id.viewIdItemTitle. Layouts become R.layout.layout_title_image and similar. The lookup order, the missingId flow and the inflate-then-bind sequence stay unchanged. Every binding in the package gets the same edit. I still need to confirm that each layout XML declares IDs with exactly these names, because the layout names change case style. I also need to check whether anything else still imports app.res.ViewIds or ResourceIds. A test should inflate each layout, bind it, and check that every required view resolves without the missing-view exception.